If cancelling a quota-check scan fails, the application UI can stay locked indefinitely. The cancel thread locks the UI and only unlocks it when the backend cancellation returns normally, so an error leaves the user stuck. The UI should always be unlocked again.

When the user cancels the scan in QuotaCheckTask, a background "Cancel Scan Thread" calls AppContext.INSTANCE.lockUi(), then getBackupService().cancelScan(), then unlockUi(). These are three plain statements in sequence. If cancelScan() throws a runtime exception, unlockUi() never runs. The thread's LoggingUncaughtExceptionHandler probably logs the error, but nothing releases the UI lock, so the interface stays frozen.

My fix is to wrap cancelScan() in try/finally so unlockUi() runs whether or not it throws. The exception still propagates to the uncaught-exception handler, so it keeps being logged. I prefer this to catching and swallowing it here. lockUi() stays outside the try, because if locking itself fails there is nothing to unlock. Other lockUi()/unlockUi() pairs in the project probably have the same weakness and are worth checking. A test should make cancelScan() throw and then assert that unlockUi() was still called.